The update checker and the toast helpers use bare numbers where Android framework constants exist: 2003 for the dialog's window type, and 0 and 1 for toast durations. Readers cannot tell what these values mean. Replace them with the framework's named constants so the code documents itself, without changing behaviour.

In UpdateChecker the download-progress dialog calls getWindow().setType(2003), and the fallback branch calls ToastUtils.show(context, "", 0). Both are magic numbers. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 0 is Toast.LENGTH_SHORT. ToastUtils itself clamps negative durations to 0 and switches on case 0 and case 1 to map them to 1000 ms and 3000 ms. Toast.LENGTH_SHORT and LENGTH_LONG are those same values. Using the constants everywhere keeps the behaviour byte-for-byte identical. The Java compiler inlines them, and they are legal case labels because they are compile-time constants.

I'll add the WindowManager and Toast imports here. The same substitution goes into the other callers that pass 0: VersionCheckErrorListener, DialogUtils.showMessage and DownloadCallback.onFailure. Other callers passing literal durations may exist elsewhere in the project and still need a look. Since nothing functional moves, a test only needs to confirm that ToastUtils still maps short to 1000 ms and long to 3000 ms.